The permission-document screen registers its title-bar listener through unclear single-letter names, `b_2` and `a`, so the callbacks are hard to read and don't line up with the title bar's real listener API. It should use the descriptive listener type and method names, the same way the other settings screens do.

Today `initView` in this activity calls `mTitleBar.a(new b_2() { ... })` and overrides a method `a(View)` with an empty body. It also overrides `onLeftClick`, and probably the right-click callback too. It's unclear which callback `a` stands for, and the import of `com.hjq.bar.b_2` ties the activity to that name. The title bar library exposes `setOnTitleBarListener` with `OnTitleBarListener`, and its title callback is `onTitleClick`. That lets me swap in the readable names one for one and keep the empty title-click body.

The same pattern shows up in the other activities. Some of them, like ContactsSetActivity and AlarmSetActivity, also rename `initViews` to `initView`, so they all have to move together or the build breaks. This file already overrides `initView`. A compile is the main check, and after it, a manual look that the back button still finishes the screen.